The swipe-to-delete callback for list rows no longer builds. Its onMove override is declared to return nothing, but ItemTouchHelper.Callback expects it to report whether a move happened. It also leans on a dp-conversion helper and on colour, drawable and tint wrappers that are not the ones the rest of the app uses. Please make it compile against the standard AndroidX support classes and the project's current dp helper, with no visible change: rows still cannot be dragged to reorder, and the coloured strip, the distance-based icon frames, the tint and the haptic tick all behave as they do now.

The callback draws a coloured strip behind a row being swiped, picks one of frame0 to frame24 by how far the row has moved, and fires a haptic event when the swipe crosses a threshold. The background colour comes from the theme attribute 2130968657. Each icon is loaded by loadTintedDrawable, which tints it with the colour of attribute 2130968644. The frame choice is a chain of strict greater-than tests on Math.abs(dX) against dpToPx values, running from 148 down to 56 in 4dp steps. The haptic check uses more than 75dp, and pastThreshold stops the tick from repeating while the row stays on one side.

The build fails for two reasons. The first is onMove. ItemTouchHelper.Callback declares it abstract and returning boolean, so a void override with the same parameters does not compile. The fix is to return a boolean. Returning false keeps the current behaviour: the callback handles swipes only and never accepts a drag between positions. The method is final, so a subclass cannot quietly turn on reordering.

The second reason is the helper classes. Colour lookup goes through ContextResources.ContextColorResolver, drawable loading through ContextResources.ContextDrawableLoader, and tinting through DrawableSupport.DrawableTintCompat. ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint cover the same calls, and AndroidX is what the rest of the app builds against. I'll use those directly rather than keep or rebuild local wrappers, which would only add indirection. The dp conversion moves from AppUtils to the helper under app.base. I'll probably need to confirm it has the same dpToPx signature and takes an int, so every threshold compares exactly as before. Each change swaps one call for another, and the attribute IDs, thresholds and frame order all stay the same.

There are a few edge cases. loadTintedDrawable already treats a null drawable as "skip this frame", and that check stays. The callers that skip null frames when drawing stay as they are too. The strict comparisons matter at the boundaries. Exactly 56dp falls through to frame0, and exactly 148dp gives frame23, not frame24. Swapping the helper must not move those edges, which is why its rounding needs a check. resolveAttribute still feeds typedValue.resourceId straight into getColor. If a theme defines either attribute as a plain colour value rather than a reference, the lookup would likely fail, so the themes in use still need a look.

Outside this class, HapticHelper now lives in a feedback package. It has an events field whose emit method takes a Unit, looks up the vibrator, and gives one short tick if the device has one. The threshold block here reads this.hapticHelper. I still need to confirm that the field's type and import resolve to that class and that the emit call matches. Separately, the vehicle edit screen now calls setVehicle on the trip view model. That is part of the same build fix, and it does not touch this callback.

A test should check that onMove returns false for any pair of holders. It should also check frame selection just above and at several thresholds: just over 148dp gives frame24, exactly 148dp gives frame23, just over 56dp gives frame1, and exactly 56dp gives frame0. It should confirm that loaded frames carry the tint colour from attribute 2130968644. Finally, a swipe that crosses 75dp while active should produce exactly one haptic event and no more while it stays past the threshold.